Unchecking a row in the case-selection list can corrupt the saved selection. If one row's name or id is a suffix of another's (for example "12" and "112"), unchecking removes text from the wrong entry. A repeated checked-change callback for the same state can also append or remove a row twice. Unchecking should remove only that row's own entry.

Right now `onCheckedChanged` appends `getXsmc()` plus "\n" to `content` and `getJlid()` plus "," to `jlid` on check. On uncheck it calls a plain `replace` of that same token. `replace` matches anywhere in the string, so removing id "2," also strips the tail of "12,". It also removes every occurrence, not just the one for this row. On top of that, the listener probably fires again when a recycled view's checkbox gets set programmatically. A callback that doesn't change state still appends or removes text.

I'll bail out early when `isChecked` already equals `state.containsKey(position)`. That keeps the text in step with `state`. For removal I prepend the separator to the string, match separator + token + separator, put back a single separator, and drop the leading character with `substring(1)`. That anchors the match to whole entries without rewriting the string as a split-and-join. Two rows with identical names would still both be removed from `content`, unless their entries sit next to each other, in which case only one of them is removed. A test should check that unchecking "2" leaves "12" alone, that the first and last entries get removed cleanly, and that a repeated callback is a no-op.